The connection-switch setup in MainActivity stores a connection listener in a local variable that is used only once. The same throwaway pattern appears elsewhere, for a canvas bitmap. The code should read more directly, with the switch still mirroring the remote control's connection state on the UI thread.

Right now the activity sets connectSwitch from remoteControl.isConnected(). It then builds an IConnectionListener lambda in a local variable, connectionListener, whose body posts connectSwitch.setChecked(flag) through runOnUiThread, and passes that variable to registerConnectionListener. The local exists only to be handed over once, so it adds a named type and an import without adding any meaning. I want to pass the lambda straight into registerConnectionListener. The parameter type then lets the compiler infer the interface, and the IConnectionListener import can go. I keep the listener unnamed because nothing here unregisters it, though whether it should be unregistered when the activity is destroyed still needs a look. A named field would only earn its place once that is handled.

Behaviour must not change. The initial setChecked stays, and so does the UI-thread posting, whichever thread reports the change. I am tidying the same pattern in RemoteButtonsLayoutView too, where the mBitmap local feeds a single Canvas constructor. A test should confirm that a reported connection change still toggles the switch on the main thread.